Our shared color palette is referenced through opaque single-letter names such as `NewAppColors.a`, `b`, `l` and `n`. From a call site you cannot tell which color is meant or whether it is the right one. That makes theming changes risky and review slow. Call sites should use names that say each color's role.

Right now `CategoryItem` paints its background with `NewAppColors.a` and its default border with `l`. The name text uses `b`, and the dropdown container in `DropDownMenuCategory` uses `n`. None of these names tells a reader that they mean the screen background, the border, body text and the menu surface. Other screens use the same letters for the same purposes. Backgrounds there use `a` and menu containers use `n`. So I can give each letter one role name and apply it across the project: `screenBackground`, `Border`, `textBody` and `menuBackground`. It is probably worth checking whether `Border` should follow the lower-camel style of the other names.

I am leaving `o` (focus yellow) and `v` (error) alone for now. The border priority logic stays as it is: focus first, then error, then the default. Other call sites already map several old letters onto one role name, such as `t`, `O` and `b0` all becoming `accent`. That merging could change exact color values, so the palette definitions still need a look to confirm which ones are truly identical. A screenshot test of the category row in its default, error and focused states, with the menu expanded, would show that rendering is unchanged.